SubmitResultHandler2 no longer compiles against the current project APIs. The database classes now expose their DAOs as methods, not properties. LiveEventBus channels now need a declared value type. The old current-activity helper is gone. Because of this, brushing-result submissions cannot be processed: records are not updated, the "NurseMedalDialog" notification is not posted, and the medal and upgrade pop-ups are not shown. The handler should build and behave as before against the updated APIs.

The handler gets the brush record DAO from UserDatabase, and the brush plan and user step DAOs from PublicDatabase, by property access. It posts the whole SubmitBrushResult on the untyped "NurseMedalDialog" LiveEventBus channel. It finds the top activity through AppContextUtils.currentActivity() so it can queue the medal dialog by the activity's simple name. The related code elsewhere now calls userHabitDao() as a function and passes a value class to LiveEventBus.get. That suggests the DAOs became Room-style abstract functions and the bus became typed. So I call brushRecordDao(), brushPlanDao() and userStepDao(), and I pass SubmitBrushResult::class.java on the channel. The observers of "NurseMedalDialog" probably need to subscribe with the same type, so I should check them. I switch the import to manager.ActivityStack for currentActivity(). I should confirm that it also returns null when nothing is in the foreground, because the null check stays in place.

There is also a small cleanup inside the medal let block. medalEntity was set by reading submitRecords.medal a second time, which is a nullable re-read. I set it from the already non-null lambda parameter medal instead. That removes the need for any later null handling and does not change behaviour. The rest of the logic is left alone: the success-list processing, the isLeveUp check, and the empty medalName guard. A test should check that a result with a medal that has a name and an active activity queues the dialog under that activity's simple name. It should also check that the typed bus event reaches a subscriber, and that the three DAO lookups update records.